The kiosk's "create request" screen runs on its own cut-down copy of the citizen's request form. That copy builds only simple forms: group lists, area lists, maps and file attachments are left out. It never has a queue day or session, so a kiosk ticket always prints without a chosen slot. Its non-kiosk success path is also a copy of the citizen form's success message and can drift from it. The citizen request form is now available to this module. The kiosk screen should behave exactly like the citizen form, with only the kiosk's ticket printing and auto-return added.

Today AnjunganCreateRequestFragment extends BaseAppFragment and carries a trimmed copy of CreateMyRequestFragment at the bottom of the class. The class comment explains why: CreateMyRequestFragment and its base DetailMyRequestFragment were unavailable. The copy reads the service name, ids, estimation and area from the arguments. It loads the form through AnjunganViewModel.loadForm and builds it with WidgetBuilder, passing no-op lambdas for groups, options, files and downloads. It checks required fields with WidgetChecker and posts through AnjunganViewModel.createTicket. On success it calls onSubmitSuccess, and on a non-kiosk path that shows a congrats sheet. The view model also holds queueDays and queueSession, which nothing ever sets. The kiosk "takes the queue of the day", so the printed ticket always takes the no-queue-day branch, where checkInDate stays false.

CreateMyRequestFragment now lives in com.valdevel.feature_garrodor.ui.create.form and is declared open. Its serviceName and loadServiceDetail are no longer private. So the cause of the gap is gone, and I can inherit the real form instead of keeping the copy. I'll make the kiosk fragment extend CreateMyRequestFragment and turn onSubmitSuccess into an override of the base's onRequestCreated hook. The kiosk branch keeps its printing and delayed return. The other branch delegates to super.onRequestCreated(dao) instead of reproducing the success dialog, so it follows whatever the citizen form does. One alternative is to keep the copy and fill in the missing callbacks one by one. That would mean re-implementing maps, files and group navigation and keeping them in sync forever, so I'd rather drop the whole block.

Inside the override, the view model accessors change to the base's names. The chosen service becomes getCreateViewModel().category, and the queue slot becomes selectedQueueDay and selectedQueueSession. A kiosk ticket can now carry a real queue day, so the checkInDate path actually runs when a day was picked. When none was picked, the old behaviour should still hold. The timeout logic is left alone: 60000 ms by default, 20 seconds only if printTicket has already run, and any pending dismissal cancelled before a new one is posted. I'll also check that the base only calls onRequestCreated for a successful result. The copy checked state.data.isSuccess itself and showed a general error otherwise. If the base doesn't filter, the kiosk would print on a failed create.

The arguments need a look too. The copy read the chosen service from "selectedCategoryDao" and closed the page when categoryId was at or below -1 or kabupatenId was at or below 0. The base's loadServiceDetail carries the same category-and-area rule, but I need to confirm it reads the same argument keys the kiosk list passes. Otherwise the screen will close immediately. The layout, the binding and the estimation text now come from the base.

Other changes follow. AnjunganViewModel shrinks to the service list: formState, createState, the category LiveData, queue fields, form, loadForm and createTicket all go. So do the SmartgovRepository and DomainApi constructor parameters, which means the Koin definition for it must drop those arguments. Imports in the fragment drop Observer, the state classes, the form builder types and koin viewModel, and gain CreateMyRequestFragment.

Tests should pin down several things. Opening the kiosk screen with a service builds the full form. A successful create on the kiosk path prints with the selected queue day and session when one is chosen, and without a date otherwise. The dismissal is scheduled once even after repeated successes. The non-kiosk branch behaves like the citizen form's success. The citizen flow from the service catalogue with a queue day and session is worth covering alongside, since the kiosk now depends on it.